The purchase-result handling in IabHelper looks up the same two intent extras, the purchase data and its signature, more than once: once for the null check and again to build the Purchase. That makes the branch harder to read and easy to get out of step. I want each value read once and reused, with exactly the same results and messages for every outcome.

Right now the handler computes `response` from `data`, then walks a chain of branches. In the branch that rejects missing data, it guards on `data == null` and calls `data.getStringExtra` for "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE". The final branch calls `getStringExtra` on both keys again to construct the `Purchase`. I'll read both extras once, up front, into `purchaseData` and `dataSignature`. Each is null when `data` is null, the same way `response` already falls back. Then the null check becomes `purchaseData == null || dataSignature == null`, and the constructor takes the locals.

Moving the reads earlier doesn't change which branch wins. The canceled and non-OK response branches still come first, and the null check still runs only after them. A null `data` still ends in `IABHELPER_BAD_RESPONSE` with the same message, because both locals are null. Reading extras has no side effects, so reading them before the earlier branches is harmless. Nothing outside this method needs to change.

A test should cover three cases with an OK result code. First, null `data` gives `IABHELPER_BAD_RESPONSE`. Second, an intent missing only the signature gives the same result. Third, when both extras are present, a `Purchase` is built from exactly those strings.